The callback parameter in EventDispatcher's a method is named `obj`, which says nothing about what it carries. It should be named for its meaning, an event map, so readers can follow the session and playback event paths without tracing casts. The same renaming is wanted across sibling callbacks.

EventDispatcher.a receives an Object and, in both the kind 0 branch and the default branch, casts it to a Map, null-checks it under the label "event", and posts an EventPostTask to the UI thread via runOnUiThread. The parameter is named `obj` even though the null-check message already calls it "event". That mismatch is the only problem here. Behaviour is fine; readability is not. Renaming the parameter to `event` lines it up with the check label and with the comment about forwarding session and playback events.

I'm keeping the local `map` variable, the casts, the switch on `kind` and the task construction exactly as they are, so nothing observable changes. The same pass renames parameters in OwnedPlayerCallback, CastChannelHandler, PlaybackFailureHandler, PlaybackCommandHandler and ServiceCommandHandler, for consistency. A test only needs to confirm that both kinds still post to the UI thread with the same map and return Unit.